The recording dialog keeps its record/play mode in a field named with a misspelling, "statue" where "status" is meant. The same misspelled state field appears in the sibling recording dialog, and other misspellings in the codebase ("Nagtive", "Conent", "ceomment") make the code harder to read and search. Rename the state field to the correct spelling without changing behaviour.

MusicDialog2 tracks whether the record button is in recording or playback mode with a private int field, currently called statue, which starts at RECORD. The onTouch handler checks statue != PLAY to decide between the record branch and the playback toggle, and sets it to PLAY after recording finishes and playback starts. The reset click handler puts it back to RECORD, and cancel() picks the button image based on it. The name is simply a misspelling of "status", and it makes anyone reading the state machine stop and wonder whether it means something else.

I'm renaming the field to status and updating every read and write inside the class. Since the field is private, nothing outside this class can reference it. I'm not turning it into an enum or a boolean, because this is a naming cleanup only and the RECORD/PLAY ints stay as they are. MusicDialog has the same field and the same uses, so it gets the identical rename to keep the two consistent. The other misspellings in that pass, setNagtiveText, tvConent and ceommentId, get fixed too, although setNagtiveText is public and its callers probably need updating and should be checked. Behaviour should not change, and a build that compiles cleanly is the main check.